MiscUtils.withColor accepts its first argument as an ObjectList, but the callers now hold a DispatchFunction1 instead. The helper should accept that type so those call sites compile again and still get a colorized ColorValue built from the given Color.

Today withColor takes an ObjectList and a Color, and it never reads the first argument. It only returns ColorFormatter.colorize(ColorValue.DEFAULT, color). The parameter type matters only for overload resolution and compiling callers. Neighbouring helpers are being retyped the same way: HitEffectsCommand gains a toColor overload for ValueMapper, and StringDecryptor.getTextColor now returns BooleanSetting and takes a differently imported RenderModule. So I'm switching this parameter to dev.nuker.pyro.module.value.lambda.DispatchFunction1 and swapping the import.

I'm replacing the parameter rather than adding an overload, as was done for toColor. ObjectList probably has no callers left here, but I still need to check that no call site still passes one. I'm keeping the parameter name objectList even though it's now misleading, to keep the edit small. The body is unchanged, so a test only needs to pin that the return value equals colorize(ColorValue.DEFAULT, color) for any DispatchFunction1 argument, including null.